The ViewBinder classes for ShopSettingActivity, ShopingActivity and similar screens declare their unbinder with the raw InnerUnbinder type. This causes raw-type and unchecked warnings at build time and loses type information. Each binder should use a typed unbinder for its target activity so these files compile cleanly.

In bind, the code assigns the result of createUnbinder(target) to a local declared as plain InnerUnbinder. The binder class is itself generic over T extends ShopSettingActivity, and InnerUnbinder is probably parameterized over that same target type. So the raw declaration throws away the type argument, and the compiler likely warns about raw or unchecked use wherever the unbinder is used later. The fix is to declare the local as InnerUnbinder<T>. That matches what createUnbinder is presumably declared to return. It also keeps the rest of the method unchanged, including the finder.castView calls and the field assignments.

I prefer this to suppressing the warnings with an annotation, because the type argument is already available from the class's own type parameter. The same one-line edit applies to ShopingActivity's binder and, probably, to the other binders that share this pattern, so I need to check each of them. I should also confirm that createUnbinder's return type really is InnerUnbinder<T>. There is no behavior to test here. A clean compile with no new warnings is the thing to verify.